The CTRMessageDetailFragment members injector no longer matches the code it wires up. The fragment's analytics helper field has been renamed, and the app-level component type the injector expects has changed. It needs to line up again so the fragment compiles and still gets its analytics helper injected.

Right now CTRMessageDetailMembersInjector keeps an AppComponent and, in inject, casts the object to CTRMessageDetailFragment. It then assigns component.appPreferences.get() to the fragment's analyticsHelper field. The injectors for the other fragments are moving to AppComponent2 as the application-level component, with AppComponent taking the per-screen provider role. Most of their fragments' analytics helper fields now use the m-prefixed name mFireBaseAnalyticsHelper. This injector has to follow the same pattern, or it references a type and a field that no longer fit.

This injector needs only the application component, so I change the field and constructor type to AppComponent2. I keep the source as appPreferences.get() and point the assignment at mFireBaseAnalyticsHelper. I still need to confirm that AppComponent2 exposes appPreferences and that CTRMessageDetailFragment really declares mFireBaseAnalyticsHelper. Some screens use other names, for example AttentionMessageAddressChangedFragment uses firebaseAnalyticsHelper. The code that constructs this injector must now pass an AppComponent2. A test should inject a fragment and check that the helper field is non-null.